In the S2F45 define-variable-limit-attributes DTO, the init helpers return a fresh variable-limit or limit definition that is never attached to its parent. Anything filled in through them silently drops out of the built message. Initialised definitions should become part of the structure.

Today `initVariableLimitDefinition` and `initLimitDefinition` check a cached field. If it is null, they construct a new `VariableLimitDefinition` or `LimitDefinition` with `new` and store it only in that field. The object never enters the parent's collection, so a caller who fills it in gets nothing into the S2F45 message. Each class already has an `addVariableLimitDefinition` or `addLimitDefinition` method, which probably creates the item and appends it to the owning list. Routing the init methods through those puts the object in the structure without copying the list-handling logic. Writing a separate `list.add(...)` next to `new` would repeat what the add methods likely already do, and could drift from them.

The null check stays, so a second call returns the cached instance and does not append a duplicate. A test should call init, set a value, and assert two things. The parent's list holds exactly one entry, and it is the same instance. A repeated init must not grow the list. Other DTOs with the same init pattern probably deserve a look for the same flaw.